The background alarm-polling service has two problems. First, its HTTP client timeouts are configured as 30000 seconds instead of the intended 30 seconds, so a stalled connection can block polling almost indefinitely. Second, when the server returns a body that is not valid JSON for the expected alarm result, the service crashes instead of skipping that round. Polling should time out in a reasonable time and survive bad responses, so users keep getting alarm notifications.

In `NotificationService`, the `OkHttpClient` is built with connect, read and write timeouts of 30000 paired with `TimeUnit.SECONDS`. The number plainly means milliseconds, so a hung request can wait more than eight hours. I keep the value 30000 and change the unit on all three calls to `TimeUnit.MILLISECONDS`. That gives 30 seconds each and fits alongside the 60000 ms polling interval noted in the comment.

The second problem is in the response handling. `gson.fromJson(result, type)` is called directly and `getData()` is chained on the result. A malformed or non-JSON body, such as an HTML error page, makes Gson throw, and that exception kills the service. An empty body probably makes Gson return null, and then `getData()` throws a NullPointerException. I wrap the parse in a try/catch for `JsonParseException`, which covers `JsonSyntaxException`, and log it. Then I call `getData()` only if the result is not null, otherwise the list is null. The existing `dataBeanList != null` check already skips notification work in that case, so no other change is needed. The next poll simply tries again.

I'm catching the Gson exception type only, not a bare `Exception`, so unrelated bugs still surface. A test should feed an invalid body, an empty body and a valid body, and check that the first two produce no notification and no crash.